When an AndonListItemLayout is created in code with no attributes, its title, right-info and bottom-info texts end up with a color value of 0, which is transparent. Rows built this way should use the same default text colors as rows inflated from XML.

The context-only constructor calls initView(context, null). That leaves every attribute-backed field at its Java default, and the existing comment says so outright: layoutType 0, no arrow or toggle, and the three text colors 0. Color 0 is fully transparent, so a row built in code shows no visible title or info text. The XML path reads these colors from the attribute block. Its defaults there are probably andon_color_item_text_title for the title and andon_color_item_text_describe for the two info texts, but that still needs a look.

The smallest fix is to set titleTextColor, rightInfoTextColor and bottomInfoTextColor from those resources in this constructor, before initView runs, and to update the comment to match. I'm leaving layoutType and the arrow and toggle at their defaults. A Robolectric test should build a row from code, set the title and right-info text, and check that the title view and tv_info_right take on the resource colors.